The two error rows in the horizontal movie grid, for a failed refresh and a failed load of more items, have meaningless numbered class names. Each also takes an unused integer that callers must fill with 0. The names should say what each row is for, and the dead parameter should go, so the call sites read clearly.

Right now MoviesListHorizontalGrid shows MoviesListHorizontalGridItem3 when the refresh load state is an Error, and MoviesListHorizontalGridItem4 when the append state is an Error. Both get a trailing or middle `dirty` Int that is always passed as 0. From what I can see, nothing in either class reads it. Their button lambdas also carry an `onClick@` label, which I can drop because nothing returns to it. I'm renaming the two classes to MoviesListHorizontalGridErrorItem and MoviesListHorizontalGridAppendErrorItem and removing `dirty` from both. The rest of the constructors stay as they are.

The two classes take their arguments in different orders, and the doc comment on MoviesListHorizontalGridItem4 says positional callers must follow its order. So at each call site I keep the existing order and just drop the 0: the refresh row takes isRefreshing, onRefresh and the error, and the append row takes the error, isRefreshing and onRefresh. I'll update the comment that cross-references the old name. Other users of the old names still need a search, since the classes are internal and moved. A UI test should check that each error state renders its row and that pressing retry sets isRefreshing to true before calling onRefresh.